Call sites across the app reach the application context through MicroContext.b(), and services through MicroContext.a(...). Neither name says what it returns, which makes the code hard to read and easy to misuse. Call sites should use the descriptive accessors getApplication() and findService(...) instead.

In FitmentGatewayMigration, both error branches of the gateway callbacks show a toast with ToastUtil.e(MicroContext.b(), errorMsg) when busResp's errorMsg is not empty. Elsewhere the same single-letter accessor is used for getString calls, Realm.init, SavedStateViewModelFactory, MMKV and package names. MicroContext.a(...) is used for service lookup in LoginPipeLine. The letters hide intent. Renaming the call sites to getApplication() and findService(...) is a pure rename, so behaviour should stay the same: callback(null) still runs first, and the empty-message guard stays.

A local helper, the top-level fun b(resId) that wraps getString, keeps its own name. It is the caller-facing function, and only its body moves to getApplication(). I change every caller in the same pass so the build stays consistent. I still need to check whether the old b() and a() remain on MicroContext for anything not yet converted. There is no behaviour to test beyond a clean compile and a toast that still shows on a failed gateway response.